The app's UI code calls its dialog helpers (ok, error, confirm, file pickers, combo refills) through a class named `LoggerFactory$1`, imported from an ORMLite logger package. That name is unclear and misleading. These calls should go through a clearly named dialog helper in our own package, across every caller.

In `PromotionManager.refresh`, after `load()` the code shows either a success or a failure dialog through `LoggerFactory$1.okDialog` and `LoggerFactory$1.errorDialog`. That class is imported from `com.j256.ormlite.logger`, and its name is unclear. It also has nothing to do with logging, because it holds our Swing dialog and combo helpers. Anyone reading these callers would assume a library dependency that isn't really there. I'll route the calls through a `Dialogs` class in `unnamed`. Since `PromotionManager` is already in that package, I can drop the import and not add a new one. The arguments stay exactly as they are: the panel, `Messages.operatieExecutata`/`succes` on success, and `operatieEsuata`/`eroare` on failure.

The same rename has to reach every other caller. That includes `XReportListener`, `MenuRecipeImportAction`, `TableImportAction`, `StockInput`, `EditNirPanel` and probably more, covering `confirmDialog`, `getLoadDialogLocation` and `replaceItemsForCombo` as well. Callers outside `unnamed` need an explicit import. For testing, it's enough to check that everything compiles and that `refresh` still picks the ok or error dialog based on what `load()` returns.